In the event-list contract, and in the other MVP contracts, the view callback interface is named View2. That name is odd and does not match the Model and Presenter naming beside it. Rename it to plain View in every contract so the naming is the same everywhere and implementers can write EventListContract.View.

Right now EventListContract declares its view callbacks (showScores, the event-list display and the rest) in an interface called View2 extending MvpView. The abstract Presenter<Model> binds BasePresenter<EventListContract.Model, View2>. The "2" carries no meaning that I can find. The sibling contracts (AwardResult, LeagueIntelligence, QuickNewsList, Filter, MatchOdds and others) all have the same pattern, so this is a naming cleanup across the board, not a one-off. I rename the interface to View and update the Presenter's superclass argument to match. Inside the contract, View resolves to the nested interface. That holds even in Android projects where android.view.View might be imported, because the member type shadows the import.

Anything that implements or references EventListContract.View2 has to change with it: activities, fragments and presenter implementations. Compilation itself is the test. No behaviour changes. I also need to check for any file that imports android.view.View and names the contract's view without qualifying it.